When a server reply comes back after the user has left a screen, the fragment can still try to show a tip toast or leave its loading dialog hanging. That can crash the app or leave a stray dialog. Late replies should be ignored quietly, and a fragment that is destroyed should close its loading dialog.

In BaseFragmentnzm, showTips goes straight to reusing or building tipsToast. It does not check whether the fragment is still attached. If a network callback calls it after the user has moved on, getActivity() is null and there is no context to build a toast from. So I return early when getActivity() is null. A late tip is useless anyway, because the screen it belonged to is gone. The alternatives are to guard every call site or to cancel requests. Both touch much more code than one check in the shared base.

onDestroy currently only nulls xDialog. If the dialog is still showing at that point, it is left on screen with nothing holding it. Calling hideLoading() there should dismiss it properly. I still need to check that hideLoading tolerates a null or already-dismissed xDialog, and whether it clears the field the way the old line did.

A test should finish a request after leaving the fragment and assert that there is no crash and no toast.